The media URL width comparator relies on an equality helper whose name, k_2.c, tells a reader nothing, which makes the width and webp tie-break logic hard to follow and review. It should use the standard, recognisable null-aware equality check, while ordering stays exactly the same.

MediaUrlWidthComparator orders map entries of media URLs by descending width, preferring webp when widths match. Today it checks that tie, and whether each entry's format is "webp", through k_2.c from mt. What that call does is unclear from its name alone; it is used as an equality test on boxed widths and on format strings. A reader has to go and look it up to be sure it is null-aware equality and not something like identity comparison.

I am switching those three calls to Intrinsics.areEqual from kotlin.jvm.internal and replacing the import. That is the well-known null-safe equals, so the intent reads directly. I also considered Objects.equals, which would avoid any Kotlin dependency. But areEqual matches the Kotlin interop the JSON model classes probably already use, so I'm keeping that. I still need to confirm that k_2.c really has the same semantics, especially for null widths or formats, and check whether other files use it. A test should pin down equal widths with webp first, both webp returning 0, neither webp falling through to the width rules, and null formats.